The ad holder that reports hot-spot ad visibility calls the event bus through an unclear single-letter method, c, instead of its public posting API. The rest of the codebase is moving to the standard EventBus calls. This holder should post its visibility events the same readable way, with unchanged behaviour.

In DiscoveryHotSpotAdsHolder, both branches build an AdsVisibilityEvent from mAdsId and the current view visibility and hand it to EventBus.getDefault().c(...). This happens only when isValidHotSpotAds() passes, in the hidden path that returns early and in the shown path after setting VISIBLE. The name c is unclear. Sibling holders and many other classes are being switched to getDefault().post, register(this) and unregister(this), so this file has to follow or it stays inconsistent with the rest.

I only swap c for post and leave everything else alone: the isValidHotSpotAds guard, posting after the visibility change so the event carries the new state, and the early return before the zero-width guard. I probably don't need a new wrapper here. A test should check that one AdsVisibilityEvent with the right id and visibility is posted in each branch for valid ads, and that none is posted otherwise.